The Wi-Fi issue detector dump method in DataSourceImpl names its first two parameters ssid and bssid, even though callers pass a pattern and a category. The names mislead anyone reading or changing the code. They should match what the values really are.

DataSourceImpl.getWifiIssueDetectorDump is a plain pass-through to mWifiIssueSource.getWifiIssueDetectorDump. Its first two String parameters are called ssid and bssid, but the values it receives are a pattern and a category. An SSID list already travels separately as wifiSsidList. The labels are therefore wrong, and someone could easily mix up argument order or meaning when wiring a new caller. I am renaming the two parameters to pattern and category and forwarding them under those names, in the same order. Behaviour does not change: the same values go to the same positions, and wifiSsidList, timePeriod and wifiConnectionInfo are untouched.

Java parameter names are not part of the signature, so no caller or override breaks. Still, the DataSource interface declaration and the mWifiIssueSource method probably use the old names too and need a look so the naming stays consistent. No new test is needed beyond confirming that the existing ones still pass the arguments straight through.